The main activity and the video download helper compare against bare numbers: SDK level 21 before making the status bar transparent, SDK level 16 before tightening the WebView's file-URL access, 0 as the status bar colour, and 200 as the HTTP response code. Readers have to know what each number means, and lint flags them. The code should say what it means so it is easier to read and maintain. Behaviour on every device must stay exactly the same.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 21. If true, it clears FLAG_TRANSLUCENT_STATUS, lays the decor view out fullscreen, and calls setStatusBarColor(0). In the WebView setup, two separate checks of SDK_INT >= 16 guard setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). The download helper treats a response code of 200 as success. All of this works. The numbers just hide the intent.

I'll swap each literal for the platform constant that has the same value. Build.VERSION_CODES.LOLLIPOP replaces 21, Build.VERSION_CODES.JELLY_BEAN replaces 16, Color.TRANSPARENT replaces 0, and HttpURLConnection.HTTP_OK replaces 200. These constants are compile-time values equal to the old literals, so the branches behave exactly as before. LOLLIPOP is 21, which matches the API level where setStatusBarColor arrives. JELLY_BEAN is 16, which matches the two WebSettings setters. Color.TRANSPARENT is 0. The only new requirement is an import of android.graphics.Color in MainActivity. HttpURLConnection is already used in the helper, so that file needs no new import.

I'll keep each change a pure one-for-one swap. The two JELLY_BEAN blocks share a condition and could be merged, but that would change the code's shape in what is meant to be a readability pass, so I'll leave them separate. The StrictMode lines just above, where detectFileUriExposure is called after build, look worth a separate look but are outside this work. No behaviour changes, so no new test needs to pin anything down. The code should still compile and lint should clear the magic-number warnings.